Several view binding classes, including ItemSearchResultVodExactBinding and others for search results, subject categories, points products and live state, look up child views with constants under R.ViewIds. Standard Android resource IDs live under R.id. Unless something in the project provides a ViewIds nested class, these bindings do not compile, and nothing that inflates these layouts can be built. The bindings should resolve each view through the standard resource ID class. The set of views checked, their order and the missing-view reporting should stay as they are now.

Each binding's bind method walks a labelled missingId block. It assigns id before each findChildViewById call and breaks out on the first null, so id names the first absent view. In ItemSearchResultVodExactBinding the order runs from episodes_recyclerview through iv_cover, iv_play, iv_tag, layout_avator, tv_desc, tv_mda, tv_name, tv_performer, tv_play_progress and tv_update to v_top_line. The logic is fine. The problem is that every constant is read from R.ViewIds. The build tools generate view IDs under R.id, so R.ViewIds probably does not resolve, and the classes fail to compile.

I could add a ViewIds holder that re-exports the IDs. That would be a second source of truth that has to track every layout, and it would go stale as views are added or renamed. The better fix is to point each lookup at R.id.<name> and keep the snake_case and camelCase names exactly as they are, so that each constant still matches its layout ID. The comment in FragmentLiveStateBinding about exact matching applies equally here. Before I rely on these names, I still need to check that each one, including odd ones like layout_avator, riv_conver and ivVipIcon, really exists in the layouts under that spelling.

Nothing else in the control flow should move. The lookup order decides which ID ends up in the missing-view message. The comments say a layout missing both iv_play and tv_update reports only iv_play, so I keep the order unchanged. The typed locals also stay as they are. For example, iv_play is still a MddButton, and a wrong type there still throws ClassCastException rather than producing the missing-view error. In ModuleItemSubjectCategoryItemBinding the root cast to RelativeLayout sits between lookups and does not touch id, and that stays too. The same substitution is needed in every binding that uses R.ViewIds, not only the ones I look at first, so I will search the whole project for remaining references.

A test should pin down two things. First, the binding classes compile. Second, inflating each layout and calling bind returns a binding with non-null fields. A layout stripped of one view should throw with that view's resource name in the message, and when two views are missing it should name the earlier one in lookup order.